Several files import Compose types under aliases such as `ComposeModifier`, `Modifier2`, `Yy1` and `PDLText`. These names hide the real types and make the code harder to read and search. Use the plain names everywhere, with no change in behaviour.

In this file, `LayoutModifierImpl` imports androidx.compose.ui.Modifier as `ComposeModifier` and extends `ComposeModifier.Node()` alongside `LayoutModifierNode`. Nothing in the file seems to clash with the plain `Modifier` name, so the alias adds only indirection. The same pattern runs across the codebase: `Modifier2` in the Dynatrace masking files and the card selector, `Yy1` in `QuickLinkGridItem`, `InspectableModifier` for `InspectorValueInfo`, `fillWidth` for `fillMaxWidth`, and `PDLText` for the material3 `Text`. The last one is misleading because it suggests a design-system component. I'm dropping the aliases rather than adding project-wide typealiases, since the real names are standard.

The only risk is a name collision. In each file I need to confirm that nothing else named `Modifier`, `Text` or `fillMaxWidth` is in scope before removing an alias. Every usage in a touched file has to be renamed, including default arguments like `modifier: Modifier = Modifier`. No new test is needed. A clean compile plus the existing previews and tests should confirm the behaviour is unchanged.